The web screen (WebActivity) still sends users to the old screens. That covers the login screen when there is no session, the old wishlist, the old orders list, and the old search/landing results. The home router, the navigation drawer and the Anteater results screen are all moving to the newer login flow, wishlist, orders and Algolia-backed results screens. A user who goes into the cart, wishlist, orders or a landing from a web page should reach the same screens as from anywhere else in the app, and still get back to the same place after signing in.

WebActivity routes its actions through a few helpers. With a token, the cart action opens CarritoActivity. Without one, it opens LoginActivity with view_coming 305. The wishlist action opens DeseosActivity when has_token is set, and otherwise LoginActivity with 304. The orders branch without a session builds an empty JSONObject and opens LoginActivity with 310. goLanding opens BusquedaResultadosActivity with the "enlace" extra. DeseosActivity is used without an import, so it probably lives in the same miCuenta package. PedidosActivity comes from the old miCuenta.pedidos package.

HomeRouter, ActionNavigationMenu and BusquedaResultadosAnteaterActivity are switching to AuthenticatedActivity, WishListActivity, ui.miCuenta.pedidos.PedidosActivity and BuscadorResultadosAlgoliaActivity. If WebActivity is left alone, a user who enters from a web page lands on the old screens. Those screens behave differently, and the old classes may be retired later. So I swap the targets here as well. The shape of each helper stays as it is: same has_token checks, same putExtra calls, same startActivity. I don't reorganise the routing into a shared helper. HomeRouter adds FLAG_ACTIVITY_NEW_TASK because it runs from a context. WebActivity is an activity and doesn't need that, so merging the two isn't worth it in this pass.

The codes for the return path must not change. AuthenticatedActivity still gets 305 for cart, 304 for wishlist and 310 for orders. These match the comment in HomeRouter, so after login the user resumes where they meant to go. It still needs a look whether AuthenticatedActivity actually reads view_coming and dispatches on those same values. The same goes for whether BuscadorResultadosAlgoliaActivity understands an "enlace" value in the form the web page passes (HomeRouter passes an endpoint, and the drawer passes "app/v1/landing/" plus an id). The PedidosActivity swap is import-only, so its call sites must match the new class's expected extras; that also needs checking. The BusquedaResultadosAnteaterActivity import stays, because other paths here still use it. For WishListActivity I add an explicit import, since it no longer sits in the same package.

A test should start WebActivity with and without a stored token_user and trigger the cart, wishlist, orders and landing actions. It should then assert the component of each launched intent: AuthenticatedActivity with view_coming 305, 304 or 310, WishListActivity with a token, and BuscadorResultadosAlgoliaActivity carrying the exact "enlace" string. That way a regression back to the legacy screens shows up.